RemoveAllFavoritePropertiesTask declares its completion listener as a bare TaskListener even though the listener is generic. The result type it reports is therefore undeclared, and the declaration may not even compile. Callers should see that clearing favorites reports a Boolean success outcome.

The task deletes favorites stored under both the given userId and the fallback id. It then reports back through completionListener, which is typed as a raw TaskListener. TaskListener is declared as TaskListener<T>, and Kotlin does not accept a generic type without type arguments. The constructor therefore has to name a concrete T. The sibling tasks are getting the same fix: AddAllFavoritePropertiesTask, AddFavoritePropertyTask and the insert tasks take Boolean, and the favorites getters take their list types. For a remove, a yes/no outcome is the natural result, so I use TaskListener<Boolean>.

TaskListener<*> looks simpler, but with TaskListener<in T> a star projection makes onComplete accept only null as the result. That is useless, so a concrete type is better. Because T becomes contravariant, callers can also pass a broader listener such as TaskListener<Any?>.

The failure path probably reports onComplete(e, null), which still fits because the result is nullable. The new single-argument overload, onComplete(error), is another option for that path. The parameters are being renamed to error and response, so any call sites that use named arguments need a look. Callers that construct this task must now supply a Boolean-typed listener; since TaskListener becomes a fun interface, a lambda works.

A test should pin down three things: a successful delete reports a null error with a Boolean result, a DAO exception reaches the listener as the error, and the callback runs on the UI thread.